The wound particle's spine and taper code copies each of its per-particle arrays into a local variable of the same name before looping. This adds clutter with no clear purpose. Drop these local copies so the loops read the fields directly, with no change in behaviour.

In WoundParticle the update logic declares locals sx, sy, sz, ax, ay and az, plus taper later on. Each one just copies the same-named field, and the loops over SEGMENTS then index those locals. Because every local has the same name as its field and the arrays are never reassigned in this block, removing the declarations makes the unqualified names resolve to the fields. The loop bodies can stay exactly as they are. Writing through the fields hits the same array objects, so the spine, the width narrowing after HOLD_AT and the taper all come out the same.

Any caching gain from the locals is probably negligible, since the JIT hoists field loads in a loop like this. I still need to check that nothing between these points reassigns the fields, because that would change which array gets written. A test should confirm the spine and taper values are unchanged for a fixed t.